The circle screens (circle list, circle detail, topic detail and comment list) are wired to a scattered set of helpers. The "result came back" callback interface is imported from different packages in different fragments. The order-count receiver is registered through differently named helpers. Avatar display options come from yet another pair of utility classes. The comment-list adapter and the dialog listener setter also follow older names. The topic detail fragment should use the same consolidated callback, receiver registration, image-option helper, comment adapter and dialog listener as its sibling fragments. Behaviour should stay the same, so the code is easier to follow and change.

Today CircleTopicDetailFragment implements ActivityResultHandler from the interfaces package, while the sibling fragments import a class of the same name from the c package. It registers its MyOrderCountReceiver through ReceiverUtils.register, but the comment list fragment calls ReceiverUtils.createOrderCountReceiver. It builds avatarOptions with DrawableUtils.getDisplayOptions, where the comment list fragment uses DisplayOptionsUtils. Each fragment reached for whichever helper was nearby, so the same idea goes by several names. The callback method is called onActivityResult(int, Intent). On a Fragment that looks like the framework's result callback but is not, which probably causes confusion when someone reads the switch on request codes.

I want all the circle fragments to agree on one set of names. The result interface becomes ActivityResultListener in a callback package, with the method renamed to onTaskResult. Receiver setup goes through OrderCountManager.registerReceiver. Display options come from ImageLoaderUtils.createOptions, since this file already imports ImageLoaderUtils for image loading. I could keep one of the existing helpers and point the others at it. Each candidate's name is tied to a narrow package or purpose, though, and the framework-lookalike method name would survive. A clean rename across every implementer is clearer. The @Override annotation on the renamed method means the compiler flags any fragment I miss.

The same pass covers the smaller items. showDeleteDialog calls dialog.setCallback on BaseMyDialog, which becomes setDialogListener, with DeleteDialogCallback passed unchanged. The adapter built in the list setup moves from CommentAdapter to CommentAdapter2, the same adapter the comment list fragment switches to. Why a second comment adapter exists is unclear from here. I still need to check that it covers the items and header this page puts into it. The DrawableUtils and ReceiverUtils imports go, NetworkUtils stays, and the imports get reordered.

For edge cases, the comments I keep still hold. The receiver is registered once per instance in onCreate and must still be released in the matching onDestroy. The new registration helper must return the receiver object, so that release keeps working. The result handler still reads extras from data, so whoever dispatches onTaskResult must keep passing a non-null Intent for the request codes that need one. The fragment still requires an "id" argument. The ad sizing is untouched: width minus 20dp, with height as width / 69 * 17 in integer division, so 680 gives 153.

Other code has to move with this. Every implementer of the old interface needs updating, and I have the circle list, circle detail and comment list fragments in hand. I still need to look at whatever dispatches these results, probably the order-count receiver or a broadcast helper. It must call the new method name on the new interface, or results will silently go nowhere. The old helper classes and the old interface can be deleted only once no caller remains. BaseMyDialog and the adapter must actually expose the new names.

A test should pin down that a broadcast with request code 12 still reaches this fragment's handler after the rename. It should check that the receiver is registered exactly once and unregistered on destroy. The avatar options should still fall back to ic_default_head. The delete-confirm dialog should still deliver its confirmation to DeleteDialogCallback. The comment list should still render through the new adapter. A compile across all fragments catches any missed rename.